In the image background style panel, tapping a gradient preset does nothing, because the presenter has no path for gradient items. A gradient should fill the background with its colours as a plain colour fill, not a photo, after the same unlock check other items go through.

ImageBgStylePresenter2 already handles pattern backgrounds (applyPatternBg) and works out shape and colorMode for image and bg modes. It has nothing that turns a BgGradientItem into background state, so a gradient pick has no effect. I'll add a method that takes the item and returns early on null. It casts the view to BaseEditFragment and first calls applyItemElement(5, item), the way applyPatternBg does, so the unlock check runs before anything changes. Then it writes into itemState: gradientType 1, colors from item.parseColor(), colorMode 0, and shape -1 so the fill reads as a colour rather than a photo. Last, it calls requestRender.

I use type 1 because the page's hideProgress matches that type against its presets. It still needs a look whether other gradient types should be supported. A test should check that a null item changes nothing, and that a real item leaves gradientType 1, colorMode 0, shape -1 and the parsed colours in place.